Two problems on the publish-event screen. After taking a photo, the captured image path is sometimes lost because the screen can be recreated while the camera is open, so the photo never shows up. The amount field also lets invalid characters through, and it can crash when the first thing typed is a decimal point. The photo should survive recreation, and amount input should reject bad characters without crashing.

`PublishEventActivity` keeps the captured image location in the `photoPath` field only. When the activity is destroyed and rebuilt while the camera is in front, for example after a rotation or after the system reclaims the process, the field comes back null and the camera result has nothing to point to. I'll write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before the views are built, and only when the bundle actually holds a value. I still need to look at the camera-result handling to make sure it reads the field afterwards rather than caching it somewhere else.

The amount filter has a real bug. In an `InputFilter`, returning null means "accept the source unchanged", so every branch that tries to reject input actually lets it through. Returning "" is the correct way to drop it. Without a dot in the old text, only a bare "." was exempt from the matcher, so once rejections actually drop input, pasting something like "1.5" would be refused. I'll accept any source that matches digits-dot-digits. One more case: if the field is empty and the user types ".", the max-value check calls `Double.parseDouble(".")`, which throws, so I'll skip that check when the combined text is exactly ".". Tests should check that letters are rejected, that a second dot is rejected, that a leading "." works without a crash, and that the max-value hint still fires.